The overlay scoring code in the spray painter activity is hard to read and easy to misjudge. The block check called "transparent" actually counts pixels whose alpha byte is 0xff, which are the opaque ones. Its doc comment, its counters and the scoring comment all repeat the wrong word. In the colour index routine, the loop variable over rows is named as if it were columns, and the other way round. Please make the names and comments say what the code really does, so that reviewers can reason about the score, and do not change any scoring behaviour.

The block check iterates over an 8x8 block of the overlay. For each pixel it masks off the top byte. When that byte equals 0xff000000 it increments a counter, and otherwise it adds the pixel to the shared 64-bucket histogram. It returns true when the largest histogram bucket is no bigger than the counter. A pixel whose alpha is fully set is opaque, so the method is really asking whether opaque pixels dominate the block. Yet it is called isTransparentBlock, its counter is transparentCount, and the doc comment says the pixels go to "transparentCount". The scoring method carries the same mistake in transparentBlocks and in the comment that explains the 0-or-percentage rule. Anyone reading the score today would conclude that mismatches are measured against the transparent area, which is the opposite of what happens.

The fix is a rename that follows the semantics: isOpaqueBlock, opaqueCount and opaqueBlocks. The doc comment should say that opaque pixels, those with an alpha byte of 0xff, go to opaqueCount. The other option the code suggests is to keep the name and flip the alpha test so that the method really counts transparent pixels. That would change which blocks count toward the denominator, and so change every score, which is not what is wanted. Keeping the logic and correcting the vocabulary is the safe direction here.

computeColorIndex has the second readability problem. Its outer loop runs from y to bottomEdge but is named x1. The inner loop runs from x to rightEdge but is named y1. The call is then bitmap.getPixel(y1, x1), which does pass column then row correctly, but only because the two swaps cancel out. I will name the outer variable y1 and the inner x1, and call getPixel(x1, y1). Row-major traversal order and the pixel coordinates stay exactly the same. Only the names line up with their meaning, which also makes the loops match the ones in the block check.

Beyond the method itself, the call site inside the 32x32 block loop has to use the new name and counter. So do the early-return comparison of mismatchCount against the block count and the similarity division. The comment inside computeColorIndex mentions that the histogram is shared with the block check, so it needs the new method name too. The rename is private to this class and no other file changes with it, but I should still search the project for any remaining mention of the old name, including in comments or docs.

One edge case deserves a separate look rather than a fix here. If no block is judged opaque and mismatchCount is also zero, the similarity line divides zero by zero in float arithmetic. That case is untouched by this work, because the rename does not alter the condition or the arithmetic.

A test should pin down that behaviour is unchanged. For a fixed texture, canvas and overlay, the returned score must be identical before and after. At the unit level, a fully opaque 8x8 block should make isOpaqueBlock return true. A block of non-opaque pixels that all fall into one colour bucket should return false, because that bucket holds 64 against a count of zero. computeColorIndex on an asymmetric bitmap, where a block's rows and columns differ in colour, should give the same index as before. That confirms the loop renaming did not transpose the coordinates.